When the splash ad points at the bus service (ad type 1, app_type "1") and the user taps it, nothing useful happens. The ad screen only broadcasts a request to select the bus tab, but the main screen is never brought up, so the user stays stuck on the ad. Tapping a bus ad should finish the ad and land on the main screen with the bus tab selected.

In AdvertisementActivity the click handler branches on app_type. For "1" it only posts true on the "select_bus_tab" LiveEventBus channel. Nothing starts MainActivity and nothing finishes the ad activity, so probably no one is listening when the event goes out. The fix is to call ActivityHelper.startActivityFinishOther(MainActivity::class.java) first and then post the event. That helper already exists and, judging by its name, it also closes the ad screen. I could have started MainActivity with an extra instead, but keeping the bus-bus event means the tab-switching code the main screen already has stays the single path. One thing still needs a look: whether the event reaches MainActivity when it posts straight after the start. If LiveEventBus delivers the last value to observers that attach later, it should.

For the test in ShellJobsTest I need the stub backend to serve a bus ad. So I stop the server, copy the seed JSON with the ad's link_url, type and app_type rewritten, and point the "stub.server.seed" system property at a temp file. I clear that property in a finally block so other tests are unaffected. The test signs in, reaches the ad from the splash and taps R.id.ad_image. It then checks three things: MainActivity is started, the ad is finishing, and the ViewPager2 R.id.vp is on item 1, the bus tab.